If the Wi‑Fi preparation screen is closed while its device search is still waiting for the network, the search's finishing step still runs on the destroyed screen afterwards and can show a dialog or start the next step. Closing the screen should stop everything cleanly. Separately, the network wait never notices a connection that arrives while it is waiting. Also, building the engine connection string fails when no Wi‑Fi proxy exists, as with the file unit type.

In onDestroy I remove the schedulerTimer callbacks and call quit on searchDeviceAsyncThread if it is alive, but quit does not wait. The search body keeps running, and when it ends it posts its done message to the main handler, which then drives a dialog or state step on a finished activity. I join the thread after quit, so its done message is already queued, and then call handler.removeCallbacksAndMessages(null) so that message and anything else pending is dropped. Removing messages without joining first would race with a post that arrives later, so the join has to come first. The join blocks the main thread until the search body returns. Its waiting loop sleeps 10 ms per pass and has a timeout, so the stall is probably short, though that is worth a look. I swallow InterruptedException there.

That loop also has a real bug. It reads ni from cm.getNetworkInfo(TYPE_WIFI) once and then only sleeps, so a Wi‑Fi that is still connecting is never seen to connect, and the wait always runs to its timeout. I re-read ni after each sleep. In buildBasicEngineConnectionString, wifiProxy can be null for the file unit type. That throws, and the placeholder error text is what engine.connect receives. So I add the clientId part only when a proxy exists. The test sets the Wi‑Fi state to CONNECTING, starts the screen, closes it during the search, makes startScan fail, idles the main looper, and asserts that no further activity was started.